The playlists screen no longer builds. Shared pieces it depends on have been reorganised: the base media activity, the playback intent and tab helpers, the named callbacks of the recoverable-error handler, and the playlist rename dialog. The search and playlist-tracks screens have already been brought in line, so this screen needs the same treatment. Opening "Recently added" must also keep compiling even though that screen is not built yet. All user-visible behaviour should stay as it is: playback opens, renaming opens its dialog, and a failed delete shows the cannot-delete dialog on Android 11 and is logged on other versions.

PlaylistsActivity still imports AppBaseMediaActivity from `base`, and takes createMediaPlaybackActivityIntent, refreshPlaybackTab and setupTabMenu from the old `media` package. Those now live at app.ui.AppBaseMediaActivity and in app.media.MediaUtils, where the intent helper is named createPlaybackIntent. SearchActivity and PlaylistTracksActivity already import the base activity and createPlaybackIntent from there. I update the imports and the one call in openMediaPlayback. The refreshPlaybackTab and setupTabMenu calls probably keep their signatures, but I still need to check them in the body.

handleDeleteError passes recoveryActivity, onPermissionDenied and onCanceled to handleRecoverableError. The other callers now use activity, onUnmodifiable and onUnknown, so I rename the arguments to match. I keep each lambda exactly as it is. Both branches show showCannotDeleteDialog only when SDK_INT equals R, meaning exactly API 30 and not later, and otherwise call Logger.error. That mapping is the one point that needs care. onPermissionDenied becomes onUnmodifiable and onCanceled becomes onUnknown, which matches the split SearchActivity already uses.

showRenameDialog builds a PlaylistFragment. The rename dialog is PlaylistRenameDialog with a companion newInstance, the same form SearchActivity now calls. I switch to that and keep the "rename_playlist" tag.

openRecentlyAdded refers to RecentlyAddedTracksActivity::class.java, and that class does not exist yet. I could leave the menu item out or stub the class. Instead I point the Intent at the class name com.valvotia.android.apps.music.ui.RecentlyAddedTracksActivity, with a comment saying this lasts only until the activity is built. That keeps the file compiling and the entry point where it is. The catch is that startActivity throws ActivityNotFoundException until the activity exists and is declared in the manifest. I still need to check whether anything guards that path.

Tests should confirm the screen compiles against the new locations and that a delete failure on API 30 shows the cannot-delete dialog for both callbacks while other versions only log. They should also check that rename shows PlaylistRenameDialog under "rename_playlist" and that the recently-added intent carries the expected component class name.